The two login methods in UserManager have parameter names and javadoc that don't match what the values are used for. loginByType says "loginPin, tradeNo, tradePwd, verifyCode", but the values are really an account, a password, a verification code and a verification key. Its javadoc also leaves out one parameter. Callers need accurate names and docs so they pass the right values. Existing call sites must keep working unchanged.

Right now loginByType takes (loginType, loginPin, tradeNo, tradePwd, verifyCode). It forwards them to UserCoreManager.newLogin as (loginType, loginPin, tradePwd, verifyCode, tradeNo), so the caller's third argument lands in newLogin's last slot. The inline comment explains that reordering in terms of "tradePwd", "verifyCode" and "tradeNo". As I read newLogin, its third, fourth and fifth slots are a verification code, a verification key and the password. That means the values this method calls tradeNo, tradePwd and verifyCode are really the password, the verification code and the verification key. The javadoc also lists only three of the four string parameters.

I want a rename only, not a behaviour change. The parameters become account, password, verifyCode and verifyKey, and each one still goes to the same newLogin slot as before. Position-based callers are unaffected, and the reordering stays inside this method as the comment promises. I don't reorder the public signature to match newLogin, because that would silently break every caller. I'll rewrite the comment and javadoc in the new terms. In loginWithType I rename loginPin to loginId and update its comment about the empty strings, with the call itself unchanged. A test should check that loginByType("acct", "pw", "code", "key") reaches newLogin as (acct, code, key, pw). I should still confirm newLogin's real parameter meanings before relying on them.